Every place that stores the signed-in user for the older screens repeats the same Gson round-trip from LoginUser to UserInfo inline. That includes the main screen's profile refresh and both the password and captcha logins. The conversion should live in one place, so that the three callers stay consistent and future callers cannot get it subtly wrong.

Right now, after updating and saving the LoginUser through the DAO, MainActivity hands UserSession.saveLoginUser a UserInfo. It builds that UserInfo by serialising loginUser with a fresh Gson and parsing the result back as UserInfo. PwLoginFragment and CaptchaLoginFragment carry the identical expression, and each file imports Gson and UserInfo only for that purpose. The mapping works because fields with matching names carry over, but it is copied three times and easy to drift.

I'll give UserSession an overload that takes a LoginUser and does the round-trip itself, then delegates to the existing UserInfo version. I'm choosing that over a static converter helper because callers then just pass what they already hold, and the Gson and UserInfo imports can be dropped from each caller. Behaviour should not change: same serialisation, same target type, same logging path. A test should check that saving a LoginUser yields the same stored UserInfo as the old inline conversion, including fields only one class has.